When a PUT, POST or DELETE request fails with an I/O error, the caller's handler gets no message at all, so screens waiting on it hang and never show an error. Every failed request should still notify its handler, in a form receivers can recognise as failure.

Each request method runs on a background thread and catches IOException. Today that catch only prints the stack trace, which the comments on PUT, POST and DELETE openly admit: a throw from RequestTool.Post or its siblings skips the sendMessage call, and the handler hears nothing. I will have each catch obtain a Message, set obj to the empty string and send it. This covers PUT, POST, DELETE and a fourth method that has the same catch block. I use "" rather than null or a separate message type because receivers already cast obj to String, and an empty body can be read as failure without touching their signatures. The outdated comments need rewording.

Receivers have to treat "" as failure. Home_checkwarn_Adapter calls super.handleMessage before setContext, so I swap those two calls. The base handler probably needs its context set before it decides whether isResponseFailed is true; that base class still needs a look. POST logs bizParams before the thread starts, so wrapping it in String.valueOf probably keeps a null bizParams from breaking that log call. A test should call PUT, POST and DELETE against a failing path and check that each delivers one message whose obj is "".